When the search field in the DTC tree finds a match, the match is added to whatever is already selected in the tree. Several nodes can end up highlighted, and it is unclear which one the search found. A search hit should replace the current selection so that only the matched node is selected and scrolled into view.

When `selObject` is non-null and differs from the single previously selected path, the code calls `tree.addSelectionPath(selObject)` and then `scrollPathToVisible`. The existing comment says it outright: this adds to the current selection unless the selection model allows only one path. So with a multi-selection model, every search hit piles onto earlier selections. Anything else listening to the tree selection would then see several paths instead of the one the user searched for. The fix is to call `setSelectionPath`, which clears the selection and selects only the match. I keep `scrollPathToVisible` as it is, and I update both comments to match.

The guard that skips re-selecting when `path` holds exactly one element equal to `selObject` still works. With replacement semantics that state is exactly what the call would produce anyway. When the selection model allows only one path, behavior doesn't change. A test should set up a multi-selection tree with one node already selected, run a search that matches a different node, and check that the tree's selection then holds only the matched path.